The splash screen has two problems. When checking the stored user name fails, for example because of a connection error, there is no error path: the app probably crashes or hangs on splash instead of telling the user. Separately, the "first time useless" and "24 hours after install" notification checks run after this launch's timestamp is saved, so they likely see the wrong previous launch time. The user should get a connection-failed message, and the checks should judge the real previous launch.

In the splash timer's completion handler, `lastTimeAppLaunch` is set to the current time before `checkFirstTimeUselessNotification()` and `check24HourAfterInstallNotification()` run. If those checks compare against the last launch time, which seems likely and still needs a look, they always see "just now" and make the wrong decision. The simplest fix is to run both checks first and record the new launch time afterward, leaving the `appLaunchCount == 1` branch after it untouched. A test should confirm that the checks see the earlier timestamp and that the stored value is current once the handler finishes.

The `checkHasUserName()` subscription passes only an onNext lambda, so an error from the interactor goes unhandled. In RxJava that usually surfaces as an OnErrorNotImplementedException crash. I'm adding an onError consumer that calls `viewState.showBottomMessage` with the existing `parse_ex_connection_failed` string and `true` for the second argument. That reuses a message the app already has instead of adding a new one. Leaving the user on splash with the message, without retrying or navigating, keeps the change small. A test should emit an error from the interactor and assert that the message is shown and neither the login nor the main screen is opened.